The send money screen reads the selected currency from its currency list with explicit casts to Currency2, in both the missing-description check and where the money value is built. Currency should come out of the list already typed, so type mismatches fail at compile time instead of at runtime.

Today both the description rule and the MoneyFactory.of call take currencyList[presenter.selectedIndex] and force it to Currency2 with a cast. The element type of currencyList is probably being narrowed to Currency2 alongside this work. I still need to confirm that in its declaration. Once it is narrowed, the cast is redundant: the compiler warns about it, and it hides the type contract. Dropping the cast, rather than keeping it as a guard, means any future change to the list's element type breaks the build instead of throwing later. The binding code that reads LiveData values such as inputTextLive, displayedOptions and selectedIndex gets the same cleanup.

Behaviour should not change. The check still compares the currency against Currency2.BGN and allows up to 100 BGN or up to 50 in any other currency without a description. It still uses compareTo, so scale is ignored. A test should pin that 100.00 BGN and 50 EUR pass without a description, that 100.01 BGN and 50.01 EUR are rejected, and that the money value carries the currency at the selected index.